When a Wi-Fi network is configured on a hub from the advanced settings screen, SSIDs containing spaces are sent as raw bytes. Hubs probably expect spaces to arrive as 0xFF, so such networks fail. Spaces in the SSID should always become 0xFF for every hub type. The existing per-type password handling stays as it is.

Today the function builds ssidByteArray straight from ssidStr.toByteArray() with no substitution. It takes the first three entries of DeviceType.hubDeviceTypes as supportCmdPrefixDevices, and only when device!!.devType is in that sublist does it apply the 0x20 to 0xFF substitution. By the updated comment, that step governs the password. The SSID is never touched, so an SSID with spaces reaches the hub with literal 0x20 bytes, which the hub probably does not handle.

The simplest fix is to run replaceSpaceByte on the SSID array right where it is created, using also, so every later use sees the substituted bytes whatever the hub type. The password branch and the device-type check stay untouched. I should confirm replaceSpaceByte changes the array in place, since its return value is ignored. A test should check that an SSID with spaces has 0x20 replaced by 0xFF for hubs both inside and outside the first three types, and that the password only changes for those three.